The field in the mine-page fragment that holds the "my wants" (我的想要) list is named with a typo, `mWamtListInfo`. The misspelling shows up wherever the list is loaded, handed to the adapter, trimmed on delete, and updated after like and comment requests. It makes the code harder to search and read, and it invites mistakes when someone writes "Want" and finds nothing. Please correct the name across the fragment, including the explanatory comment that mentions it, with no change in behaviour.

The fragment keeps a private field `mWamtListInfo` of type `List<FriendWantListBean.Data>`. The network callback fills it from `friendWantListBean.getData()` when `err_code` is 0, then posts an `EventMyWish`. `initMyWantData` builds the `FriendWantListRecyclerAdapter` around the list the first time, and on later events calls `setData` with the current list. The delete listener removes from the list by position. The like and comment callbacks read an item by position, set its likes or comments, and write it back with `set`. The field name is a plain misspelling of "Want", and nothing else here depends on the odd spelling.

Since the field is private, a rename inside this one class is enough. No other file can refer to it, so nothing outside the class has to change. I'm not adding an accessor or any indirection. The aim is only a correct name, so every use becomes `mWantListInfo`: the declaration, the assignment in the response handler, the adapter constructor argument, the `remove` in `onDelete`, the `setData` call, the size check in the like callback, and the get/set pairs in both the like and comment callbacks. The comment in `initMyWantData` that says each response replaces the list also names the field, so I update it too. That way a search for the old name finds nothing.

There are other odd spellings I leave alone, such as the `positon` parameter and Chinese pinyin names like `mXiangyaoRecycleView` and `dianzan`. Fixing them would widen the change and mix concerns. This task is about the one field name that is simply wrong.

Behaviour should stay exactly as it is, and I must not change any logic while renaming. The like callback checks `mWantListInfo.size() > positon` before touching the item, because the list may have been replaced while the request was in flight. That guard keeps the same condition. The comment callback has no such check and keeps reading by position without a guard. That is an existing difference which this rename does not touch.

It is easy to miss one occurrence. A leftover use of the old name would simply fail to compile, so the build will catch any I forget. Comments are the real risk, because the compiler ignores them. So I also search the file for "Wamt" afterwards, to make sure the comment is fixed as well.

No unit test is really needed for a private rename. What should be pinned down is that the build passes and the "my wants" list still shows correctly after a refresh. Liking or commenting on an item should still update only that row, and deleting a row should still remove it from both the list and the adapter.